AppState keeps two booleans that mean the same thing: tabs are open. ActivityPrincipal sets temContasAbertas and then copies it into scanning. Screens read one or the other, so the guards and the tests that reset the flag can drift apart. Keep a single flag for "tabs are open", with its meaning documented.

Today ActivityPrincipal sets temContasAbertas from totalContas > 0 and then copies it into scanning, with a comment saying the guard screens read scanning. The other screens still check temContasAbertas. In this activity that covers the lock on the table-count field and save button, and the check in the save click handler. GerenciarFuncionariosActivity uses it to refuse removing an employee. The tests reset one or both flags after setting up an open tab. The two only agree because of that copy. Any writer that sets one flag and not the other leaves the guards disagreeing.

I keep scanning, because it is already what the guard screens are described as reading, and drop temContasAbertas. I add a doc comment to scanning saying the main screen keeps it. The main screen then assigns scanning directly. Here the onCreate lock and the click guard switch to scanning, and so does the employee-removal check. The else branch keeps its keepLoggedIn condition. The tests in this activity and in ProdutosActivityTest should reset only scanning. They still need to show that saving the table count, or removing a product, is refused while it is true.